In CallManager, every call that creates an order through orderSource leaves a permanent listener behind on the returned result. Later emissions can fire the invite or error handling again, and the call model and listener stay referenced. Each order response should be handled once and then released.

Right now, when orderSource is non-null and the room type isn't 3, CallManager calls createOrder(userModel, chatType, false) and attaches an anonymous Observer with observeForever straight onto the returned LiveData. Nothing ever removes it. Because observeForever has no lifecycle to tear it down, that observer lives as long as the LiveData does. It holds tempModel and listener the whole time. If the LiveData emits again, or is a shared instance that gets reused, inviteUser or the failure branch runs a second time.

The fix is to keep the LiveData in a final local so the observer can call removeObserver(this) as the first thing in onChanged, before the branches. That gives exactly one handling per order. I'm not switching to a lifecycle-bound observe, because this class probably has no LifecycleOwner. One edge case: a null apiResponse still consumes the observer. That is acceptable because it is a one-shot request anyway.

The comment says both dispatch*Call paths pass true for isMutiChat; they probably use the same observeForever pattern. Those paths still need a look for the same leak. A test should emit twice on the LiveData and assert that inviteUser is called exactly once and that hasObservers() is false afterward.